Paging in the custom screen data stream misbehaves. An upload call made while a page request is still in flight can start a second, overlapping request. The "startAt" offset is one short when no loading placeholder is in the list. A stream that has been turned into a zombie still refreshes its listener and shows error alerts when late responses arrive. Each request should fetch the next page exactly once, and a dead stream should stay silent.

Right now upload() only checks the status: VANILLA triggers init(), and READY triggers uploadData(). The comment says it never starts a second page request alongside a running one, but READY can be true while a search request is still pending. searchRequestCount tracks those, so I'll also require it to be zero before calling uploadData(). The "startAt" parameter is always elements.size - 1, which assumes the last element is the loading placeholder. When isShowingLoadingIndicator is false, that offset refetches the last real item. So I'll subtract one only when the indicator is showing. The other choice, always inserting the placeholder before building the params, would spread the fix into UI state, so I'm not doing it.

pushData unconditionally calls listener?.dataRefresh and sets status to READY. That revives a ZOMBIE stream when a late response lands. handleError likewise removes the loading element and alerts. I'll return early from both when the status is ZOMBIE. Tests should cover several things: a second upload() during an in-flight request issues no new request; startAt equals elements.size with no indicator and elements.size - 1 with one; and a response or error arriving after the stream becomes a zombie leaves the listener untouched and the status still ZOMBIE.